The region display in the hobby filter screen looks up the country name with a bare numeric code, 1001, which is unclear to readers and easy to get wrong. The lookup should use the project's named country identifier so the intent is obvious and it stays in line with other country lookups.

In HobbyFilterActivity, showRegion reads the country from filterBean and resolves its display text with MustacheData.getDataItem(mContext, 1001, country). The state text and the zip-code check through LocationChooseDialog.isHasZipCode keep working as they do now. The 1001 tells a reader nothing about what kind of data is being fetched. It only works as long as it keeps matching whatever code the mustache data uses for countries.

I'll import MustacheCountry and pass MustacheCountry.COUNTRY instead of the literal. I'm assuming it holds the same value, which I still need to confirm, so behaviour does not change. I'm choosing the existing named identifier over a private constant in this activity so there is one source of truth for the code. I should probably search for other places that pass 1001 directly and give them the same treatment. A test can check that a known country code still resolves to the same display name, both with and without a zip code.